On the homepage notice screen, scrolling down to load more notices wipes out what was already shown, because each new page replaces the list. The list should grow: the first page or a refresh should start it over, and later pages should add to it. A failed load-more should also not skip a page the next time the user tries.

In the success handler of DateTask, items.clear() runs on every response that gets past the early return, so after a load-more the list holds only the newest page. onLoadMore does page++ and then calls DateTask(page+""), which means pageNum tells me which page a response belongs to. I only clear when pageNum is "1" and otherwise append. That keys off the request itself rather than the shared page field. The rest of the success path I am leaving alone, including the early return above the clear. I should probably check that refresh really resets page to 1 and asks for "1".

The failure path shows the no-network view but leaves page raised, so a retry would ask for the page after the one that failed. In failed I lower page only when page > 1 and page still equals pageNum. That keeps page 1 from going down and leaves page alone if a newer request has already moved it. I also update the onLoadMore comment. It still says page is not lowered when the server reports no such page, and that remains true. A test should check three things: page 1 then page 2 gives the combined list, a refresh brings it back to one page, and a failed page 2 followed by a retry asks for "2" again.